The blender activity tests are tighter and noisier than they need to be. Several assertions pin the exact height of the overlay bitmap even though each test is really about which background was chosen, its width and its pixels. The Multiply filter check repeats the same arithmetic once per colour channel, and the exit-dialog check hides a null test inside assertTrue. I want the suite to check what each test is named for and read cleanly, so that layout details outside a test's purpose do not break it. Test code only; app behaviour stays as it is.

Right now the background-selection test and the gallery-crop test each assert that overlayBitmap's width and height both equal (int) viewWidth. The selection test is about the chosen background, "blnder_sunset3", being shown and matching the raw resource's first pixel. The crop test is about the middle 200x200 region coming through as half red and half blue. Neither is about the overlay's height, so I am dropping those height checks and keeping the width checks and the pixel probes. One catch: the crop test reads pixels at row w / 2, so the overlay still has to be at least that tall. If it is not, getPixel throws, and the test fails loudly instead of passing quietly.

In galleryPhotoGoesIntoTheZoomableView there is a local `side` that is used only twice. The photo is fitted to the view width at 4:3 and then cut to the middle square, so I want the test to say exactly that. It should check that the blend width is (int) viewWidth * 3 / 4 and that the bitmap is square, meaning height equals width. That states the rule directly, and it still pins the same numbers as before. I am inlining the expression and adding a one-line comment explaining the 4:3 fit and the square cut. The checks on scaleImageView.getSWidth() being 400 and on baseBitmap's width stay as they are.

The Multiply test calls Color.red, Color.green and Color.blue three times each, on PHOTO, the overlay pixel and the result pixel, and asserts the product over 255 within a tolerance of 3. The three assertions differ only in which channel they read. Color.red is bits 16 to 23, green is 8 to 15 and blue is 0 to 7, so a loop with shift set to 0, 8 and 16 reads the same values using `>> shift & 255`. In Java the shift binds tighter than the bitwise and, so no extra parentheses are needed. The loop stops before 24, which leaves alpha unchecked, the same as before. The tolerance stays at 3 and the expected value stays a float divided by 255f. I also fold `over` and `got` into one declaration. The rest of the test, which waits until the shown bitmap differs from the overlay and then resets to filter row 0, is unchanged.

In the exit-flow test, assertTrue(ShadowAlertDialog.getLatestAlertDialog() == null) becomes assertNull. That gives a clearer failure message, and the import list changes with it. I am also swapping the assertNotSame import for assertNull. Before that, I need to search the file and confirm that assertNotSame has no remaining callers, or the file will not compile. assertSame, assertTrue and the other imports are still used.

I am not considering changes to production code here. The app's behaviour is not the issue. What I am fixing is how much each test pins and how clearly it reads. Loosening the assertions with a tolerance, or checking aspect ratios inside the selection tests, would keep the same coupling under a different form, so I am removing those checks outright.

After the change, the tests should still pin the background name, the overlay width, the match against the first raw pixel, the red and blue halves of the crop, the 3/4-width square blend, the per-channel multiply result within 3, and the order of panel-then-dialog on back presses. Running the class should give the same pass results as before, with fewer unrelated reasons to fail.